SplashActivityHolder refers to its layout, its view IDs and its card background drawables by raw integer literals. These only work for as long as the generated resource table assigns exactly those numbers. If a resource is added or removed, they can silently point at the wrong view or drawable, or at nothing. Nobody reading the holder can tell which widget or background is meant. The holder should refer to the same resources by their symbolic R names, as the other product and list holders are moving to. This keeps it correct across resource changes and readable for maintainers.

Right now the holder passes a bare number to the ClickableViewHolder constructor as its layout. It pulls the container, icon, price badge, title, subtitle, detail, original-price, coupon and coupon-tag views out with bare numbers too. In the bind logic it picks one of four card backgrounds from two conditions, adapter.headerShown and whether adapter.selectedPosition equals the position, and those four drawables are also bare numbers. Every one of these values is a snapshot of a generated resource ID. The real problem is that nothing ties them to the resources they mean. A rebuild with a changed resource set can shift them without any compile error.

The fix is to swap each literal for its com.velbedor.duck.R reference: R.layout.item_splash_activity for the layout, R.id entries for each view, and R.drawable entries for the backgrounds. I also considered pulling the numbers into named local constants. That would only rename the fragility, because the values would still be frozen. R references are resolved by the build, so they track the resource table automatically. The sibling holders use the same names for the same numbers. ChargeProductHolder maps the title, detail, badge and original-price IDs to title_view_6, subtitle_view_3, badge_view_2 and original_price_view. ChargeProductHolder and ChargeProductDialog map the four card drawables to charge_product_holder_drawable_3/_4 and charge_product_dialog_drawable/_2. Reusing those exact names keeps the mapping consistent, and I must take care to pair each literal with the same symbol.

The selection logic has to stay exactly as it is. The outer test on headerShown picks between the holder pair and the dialog pair, and the inner test on selected picks within a pair. Only the constants change, not the branches. Some of the resulting names are unclear. For example, the detail view maps to subtitle_view_3 while the subtitle view maps to subtitle_view, and the icon is badge_view_2. I keep these as they are rather than renaming the resources, because other files already depend on them. The hardcoded "终身会员" fallback title is not part of this work.

Other holders and adapters, such as VocalListAdapter and SwipeRowHolder, already get the same treatment. Any remaining numeric IDs across the project still need a look. A test should inflate the holder and check that every field is non-null and of the expected widget type. It should also check that each of the four headerShown/selected combinations sets the expected drawable on the card.